Several methods in this class that record the process name, screen width and a birth date don't reliably leave their output in the target files. The writers are opened but never closed, so the appended text may never reach disk. On API 28 and later, the process-name methods fetch the name but write nothing. The birth-date methods format the year with the week-based pattern, so around New Year the year can be off by one. Every method should write its expected string, on every API level and on every date.

Right now each write in this class follows the same shape: check that the target file exists, open a FileWriter on it, append a value followed by a numeric suffix, and catch IOException only to print it. None of these writers is closed. FileWriter encodes through an internal buffer, so a short string like a width plus "220" or a process name plus "4142" can sit in memory and never reach the file. That affects every process-name, width and birth method here, not just one. The fix is to close each writer right after its append, which flushes the buffer and also releases the descriptor.

The writeProcessCmdline methods (4142, 186, 6016, 2988, 3773) have a second gap. Below API 28 they read /proc/pid/cmdline and write the line plus the suffix. From 28 on they call Application.getProcessName() and then do nothing with the result, as the Javadoc on writeProcessCmdline4142 openly says. I want the 28+ branch to produce the same kind of output: the process name plus the same suffix, written to /sdcard/pid_<suffix>.txt. It should keep the existing convention of writing only when the file already exists. The older branch probably targets the same path, and I'll confirm that before relying on it. The Javadoc then needs to drop the claim that nothing is written on newer releases.

The birth-date methods (4447, 3993, 1560, 5179, 4746) build SimpleDateFormat with "YYYY". That letter is the week year, so for a few days at the turn of the year the formatted value can differ by one from the calendar year. The subtraction then shifts the result. Switching to "yyyy" gives the calendar year. The comment on writeBirthDate4447 that explains the week-year risk becomes obsolete, but its note about a negative result for years below 4447 still holds and stays. The same pattern and missing close appear in DeviceInfoVm, Index240Naming and Authorization13Naming, so those get the same treatment. Other files that use this template likely need the same fix, and I'll search for them.

For the close, I'm keeping the existing try/catch structure and adding the call directly after append, rather than restructuring every method. That keeps the change mechanical and consistent across dozens of near-identical bodies. The catch still only prints the stack trace, so callers still can't tell whether a write succeeded. Note that this placement only closes the writer on the success path: if append itself throws, the writer is not closed.

Some edge cases stay as they are. FileWriter without the append flag truncates, so each call replaces the file's contents; methods sharing the "birth" file overwrite each other. If the target file doesn't exist, nothing is created and nothing is written; that holds for the new 28+ branch too. The suffix is joined without a separator, and a negative year gives a leading minus sign, both unchanged. getProcessName() should be non-null for an app process. If it ever returned null, the written string would start with "null", so that is worth checking.

A test should pin down four things:
- After each method returns, the file's content equals the expected string exactly, proving the flush happens.
- On an API 28+ environment, with the pid file pre-created, it contains the process name plus the matching suffix.
- Without the pid file, no file appears.
- With the clock fixed to a date where week year and calendar year differ, such as late December, the birth string is computed from the calendar year.